Tapping the empty area below the last item of a short list is treated as a hit on a row that doesn't exist. It should do nothing. Also, the bounds reported for an item scrolled above the visible top come out wrong. Both break touch handling on partly filled or scrolled lists.

In the pointer-release path, only an `indexAt` result of -1 is treated as "no item". When the list is shorter than its bounds, a tap below the last row probably maps to an index of `items.size()` or more. That index then goes to `setSelected`, and the key-14 activation fires as if a real item were hit. I'll guard at the caller with `index < items.size()` instead of changing what `indexAt` returns, because other callers may rely on its current values; that still needs a look. The item-rect computation only walks forward from `topIndex` to `i`, adding row heights. For an item above `topIndex` the loop never runs, so the rect sits at the top as if the item were visible. A second loop that subtracts the heights from `i` up to `topIndex` places it above the viewport. When `i == topIndex`, neither loop runs.

The test should pin down three things. A tap on a real row selects it. That tap fires the activation exactly once, not twice through `handleKey`. A later tap below the last row leaves the activation count unchanged.